Some drawing calls misbehave. Drawing part of a bitmap that does not start at its top-left corner copies the wrong area, or can fail outright. Setting a font does not change the text size. The debug line helper draws even when the canvas could not be locked. Each call should do what it is asked, so the screen stays correct.

In `drawImage`, the array is sized `(dx-tx)*dy`, but `getPixels` is called with stride `dx`, width `dx` and height `dy`, starting at `tx,ty`. The width and the height do not match, so once `tx` or `ty` is non-zero the array is too small or the read leaves the bitmap. The new bitmap is also built at `dx` by `dy`. I read `dx,dy` as end coordinates, so the width is `dx-tx` and the height is `dy-ty`, used the same way for the array, the stride, the read and `createBitmap`. With `tx=ty=0` the result matches the old one, so existing full-image draws keep working.

`setFont` reads `this.fnt.fsize` and ignores the argument, so the size never follows the font passed in. It should use the parameter. `dbL` calls `lock()` and discards the result. `Arith_paint` in Main is being changed to return early when `lock()` returns true, and `dbL` should follow the same rule rather than draw on a canvas it may not have. Other callers of `lock()` probably need the same look. A test should draw a region with a non-zero origin and check the pixels that are copied, and check that the text size follows a changed font.